Several view casts go through an intermediate interface before reaching the concrete fragment or activity type. One example is casting the presenter's view to ProgressDialogView and then to FbRegistrationEmailGetFragment. The intermediate step adds nothing and makes these lines harder to read. Each should cast directly to the concrete type it needs.

In NonceOrTaldanexConsumer, once the user is found not allowed, the code hides the progress dialog. It then takes fbRegistrationEmailGetPresenter2.getView(), casts it to ProgressDialogView and straight on to FbRegistrationEmailGetFragment, and uses that Fragment to read strings for the cap-limit dialog. The inner cast to the interface has no effect, because the outer cast to the concrete fragment does the real check at runtime. If the view is not that fragment, it throws either way. Dropping the inner cast therefore keeps the runtime behaviour and removes noise. I keep the separate ProgressDialogView cast used for hideProgressDialog, because that call needs the interface.

The same double-cast pattern appears in sibling consumers and handlers: LoginNonceConsumer, FbRegisterResponseConsumer, PasswordChangeConsumer, the Demographic actions, the voucher and prize-draw handlers, and others. I clean all of them together so the style stays consistent. A test only needs to confirm that the not-allowed path still shows the taldanex dialog with a dismiss-only listener.